When a user first sets a password on the login screen, the confirmation check ignores letter case, so "Abcd" is accepted as confirming "abcd". The password is then saved in a form the user may not expect. The confirmation should only pass when it matches the entered password exactly, case included.

Today the flow in LoginScreen reads `passwordEdit` and `rePasswordEdit`. It rejects an empty entry and any entry of 3 characters or fewer, then compares the two with `equalsIgnoreCase`. A match starts `Get_Email_Id` and finishes the screen. Because the comparison folds case, a confirmation that differs only in case passes, and the stored password is whatever was typed first. The fix is to compare with `equals` so the confirmation must be identical. I also have to update the comment above the check, which currently says the match ignores case. The empty check also uses `equalsIgnoreCase("")`, but case cannot matter against an empty string, so I leave it alone.

Lengths stay unchanged, so the minimum of 4 characters still applies. Other places that compare the password later, such as unlock screens, probably deserve a look to see whether they are strict as well. A test should check three things. A confirmation that differs only in case is rejected and the non-match branch runs. An exact match still proceeds to `Get_Email_Id`. Short and empty entries still show their own toasts before any comparison.